The presenter factories in the presenter package declare two of their six providers with the unclear types `c_2` from `com.jess.arms.c.e` and `e_2` from `com.jess.arms.d`. Nobody reading a factory can tell what is being injected, and the declarations probably do not line up with the framework's own image loader and app manager types. PaymentMethodPresenterFactory should declare those two providers with the framework's real, readable types, `ImageLoader` and `AppManager`. Its sibling factories, including Withdrawal, About and ToBeReceived, should follow the same pattern so the dependency graph reads clearly and stays consistent.

Today PaymentMethodPresenterFactory stores six providers: model, view, RxErrorHandler, Application, and two more typed as `Provider<c_2>` and `Provider<e_2>`, kept in the fields `serviceProvider` and `managerProvider`. The same two types show up in the import block, the field declarations, the constructor, and the static `create` method. What `c_2` and `e_2` stand for is unclear from the names. I infer from the field names, and from the usual MVPArms presenter shape, that they are meant to be the image loader and the app manager. `AppManager` lives in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`.

The fix is to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I retype the fields and every parameter in the constructor and in `create`. I leave the field names `serviceProvider` and `managerProvider` alone. Renaming them would touch more lines for no functional gain, and the sibling factories use the same names. I could add type aliases or a wrapper, but that would keep the opaque names alive, so a plain type substitution is the cleaner choice. The parameter order stays the same, so callers of `create` keep the same shape.

This only works if the surrounding code agrees on the types. The `get()` method and the PaymentMethodPresenter constructor (or its injected members) still need a look. If the presenter expects `c_2`/`e_2`, or some other type, it will no longer compile against the providers, and it probably needs the same retyping. The Dagger component and module that build this factory have to bind `ImageLoader` and `AppManager`. The other presenter factories, such as WithdrawalPresenterFactory, AboutPresenterFactory and ToBeReceivedPresenterFactory, get the identical change so the whole package is consistent. Any stray references to `com.jess.arms.c.e.c_2` or `com.jess.arms.d.e_2` elsewhere should be searched for.

For verification, the main check is that the project compiles and the Dagger graph resolves. A small test could build the factory through `create` with stub providers for `ImageLoader` and `AppManager`, call `get()`, and assert that it returns a presenter. That pins down both the argument order and the new types.